In the group settings screen's view setup, the description icon is assigned with an explicit cast to View. findViewById already returns a View, so the cast is noise. This is part of a wider tidy-up of redundant casts, and behaviour must stay exactly the same.

While binding views, the setup code casts each findViewById result to its concrete type: TextView for nameView and descriptionValue, ViewGroup for descriptionArea and groupNameArea. Those casts are needed. descriptionIcon, which is looked up by R.id.group_setting_description_iv, is cast to View. Since findViewById returns View, that cast does nothing. The field is probably declared as a plain View, so the assignment compiles without it. I'll confirm the declaration before I drop the cast. If the field were a subtype, the assignment would not compile even with the cast.

Only that one cast comes out. The neighbouring casts to TextView and ViewGroup are real downcasts and stay. Nothing changes at runtime: the same view is found and assigned, and the click listener wiring on descriptionArea is untouched. Because it is a pure cleanup, a new test adds little. The check is that the project still compiles, and that the group settings screen still shows and hides the description icon as it does now.